Our deprecated StringUtils in the common util package still delegates every call to com.zaldetra.utilities.StringUtils, so the common code cannot be used without that utilities class being present at runtime. It should work on its own, relying only on libraries it already uses, such as Spring and commons-lang. Callers must see the same behaviour as now. That covers code-point-aware substrings, regex replacement with case and first-or-all options, Spring-style tokenising and splitting, and the commons-lang null handling. The deprecation notes should still point people to the utilities class.

Right now every static method here is a one-line forward to the method of the same name on com.zaldetra.utilities.StringUtils. The comment in replace says so: arguments go through unchanged, and null handling, bounds and exceptions belong to that class. That makes this deprecated shim a runtime dependant of the utilities class. The @deprecated links only matter to javadoc, though, so I can keep them pointing at the utilities methods as the recommended replacement while the method bodies stop calling it.

For most methods I forward straight to the library that does the real work. These go to org.springframework.util.StringUtils: replace, delimitedListToStringArray (both overloads), deleteAny, tokenizeToStringArray (both overloads), commaDelimitedListToStringArray, commaDelimitedListToSet, toStringArray, capitalize and uncapitalize. The rest go to org.apache.commons.lang.StringUtils: lowercase becomes lowerCase, uppercase becomes upperCase, concat becomes join, and the two substring overloads, isEmpty and isNotEmpty keep their names. I am fairly sure the utilities class is itself a thin layer over these two libraries, but it still needs a look method by method. The riskiest one is concat. With join(Object[]), null elements come out as empty strings and a null array gives null, and I should confirm the utilities version matches.

Three methods have no library counterpart, so I write them inline. For substringCodePoints I use String.offsetByCodePoints(0, n) to turn code-point indices into char indices, then call substring. A lower or upper bound past the number of code points throws IndexOutOfBoundsException. A null string throws NullPointerException, since the @Nonnull annotation is the only guard, as the existing comment says. For regex I compile the pattern with CASE_INSENSITIVE when caseSensitive is false, then call replaceAll or replaceFirst depending on replaceAllOccurrences. A null replacement is treated as an empty string, so matches are removed. An invalid pattern throws PatternSyntaxException, which is an IllegalArgumentException, and I note both points in a comment.

I could copy the utilities implementations over wholesale. But that duplicates logic I would then have to keep in step, when the libraries already give the behaviour directly. One subtle point for regex: Matcher treats $ and backslashes in the replacement as group references. I need to check that the utilities version does the same rather than quoting the replacement, so existing callers see no change.

The class comment in replace has to become accurate: most methods forward to Spring or commons-lang, and three are now written out in this class. Beyond this file, the build for this module has to declare Spring and commons-lang directly instead of getting them through the utilities module. That probably needs a look in the module's dependency setup.

A new test, with deprecation warnings suppressed, should pin down several things. First, the forwarding behaviour: capitalize, tokenizeToStringArray trimming " a, b ,c" into three tokens, delimitedListToStringArray keeping an empty field in "x;;y", isEmpty against isNotEmpty on "" and " ", and concat joining two elements. Second, code-point counting, using a string that holds a surrogate pair, for both substringCodePoints overloads. Third, regex: a case-insensitive replace-all, a case-sensitive replace-first, a null replacement that removes matches, and an unbalanced "(" that throws IllegalArgumentException.